When an application command reply comes back as NAK with no data bytes, the error-code lookup in the app command reply parser reads a byte that is not there. It then either fails or ends up looking like a success. A data-less NAK should instead report the SDK's generic unknown low-layer error, so callers always get a real failure code and never 0.

In parseAppCommand, the getErrorCode override checks isFailed(retValue) and then returns retValue.data[0] with no length check. A NAK frame that carries no payload makes data empty, so the read goes out of bounds. Depending on how data is filled for short frames, it might instead pick up a leftover zero, and 0 is exactly the value the method returns for success. Either way the caller loses the fact that the command failed. The cause is assuming a NAK always brings a code byte.

I'll guard the read: if data has at least one byte, return data[0] as today. If it is empty, return BleLowLayerError.Unknown's value cast to byte. That reuses an existing error code rather than inventing a new one, and it keeps the rule that a failed reply never yields 0. That rule holds only as long as Unknown.value() is nonzero and fits in a byte, which is worth checking. The non-failed branch still returns 0. I'll update the Javadoc to describe the empty-NAK behaviour. A test should cover three cases: a NAK with a code byte returns that byte, a NAK with empty data returns Unknown without throwing, and an ACK returns 0.